The debounced click helper in ViewClicks now also takes a listener object, and the clean result screen's trailing-lambda calls probably no longer resolve cleanly. The finish and settings buttons must still build and behave as before: back on finish, auto-clean dialog on settings.

Today bindClickListeners passes each view to ViewClicks.onClickDebounced with a trailing lambda. The finish ImageView calls onBackPressed. The settings AppCompatImageView wraps showAutoCleanDialog in invokeCallbackSafe(this). Now that the helper also has a form taking a ViewClicks.ClickListener, a bare trailing lambda is probably ambiguous, or at least no longer clearly picks the lambda version. Other screens, such as the rubbish screens, switch to anonymous ClickListener objects. SpeedTestActivity instead names the lambda argument as block.

I'll follow the block approach here. It keeps the lambda and picks the overload without doubt. It also keeps `this` inside the settings handler meaning the activity, as invokeCallbackSafe expects. Inside an anonymous object, `this` would become the listener and would need a this@ label. The handlers themselves don't change. A test should check that tapping finish triggers one back navigation per debounce window and that tapping settings opens the auto-clean dialog. Any other callers of onClickDebounced still need a look.